The class in com.bumptech.glide that holds the rate dialog, the star count and the argument/state checks has opaque names: e_2, a, b, H, m, q. Callers such as the rate/pick listener read like noise. The members should get descriptive names so the rating flow and the checks are readable, with no change in behaviour.

Today the rate/pick listener, in the rate branch, clears SP_KEY_RATE_APP and calls e_2.H(activity, -1L), which stores -1 as the last ask time so the user is never asked again. It then clamps minVersion to 1 when it falls outside 1 to 5. If e_2.a, the stars picked in the dialog, is at least that threshold, it opens the market page; otherwise it shows a toast. The comment has to say e_2.a because that is the only name there is. I am renaming the class to RateDialog and its members to chosenStars, show, setLastAskTime, preloadAds, checkArgument and checkState. I am doing only the rename. Splitting the unrelated checks out into their own class is tempting, but that is a bigger move, and the class doc already admits they are lumped together.

Every caller has to move with it. That means the splash screen's preload call, the start menu's show call, and the checkArgument/checkState uses in the caption reader and the queue decoder. My comment here should name chosenStars. I also need to confirm that nothing else refers to e_2 by name, whether through reflection or keep rules. The threshold logic and the preference keys stay the same. A test should check that stars below the clamped threshold give the toast and stars at or above it fire the market intent, with the same results as before the rename.